The static wrappers in RemoteApi for the phone verification flows have names that say nothing true about what they do. `queryServiceStatus` sends an SMS code, `submitPay` sends a code with captcha data, `cancelAppointment` checks a code, `checkOpenScreen` asks whether a number is registered, and there are several more like them. Anyone reading the forgot-password, change-phone or verify-phone code is misled about what each call does. Each wrapper should be named after the remote call it wraps, and every caller should be updated. Runtime behaviour must not change.

Each of these RemoteApi methods is a thin pass-through. It calls `getRemoteApi()` with the same arguments, sometimes adds `AppConfig.getInstance().getUnionIdOrDefault()`, and composes a scheduler. The wrapper names have nothing to do with their bodies. `setRegistration` calls `sendOldMobileValidateCode`, `submitFeedbackOld` calls `sendNewMobileValidateCode`, `submitOrder` and `submitEvaluation` call the captcha variants, `queryServiceStatus` calls `sendValidateCode`, and `submitAudit` calls `checkValidateCodeAndUpdateMobile`. Likewise `cancelAppointment` calls `checkValidateCode`, `submitPay` calls `sendValidateCodeWithCaptcha`, `submitFeedbackText` calls `updatePassword`, and `checkOpenScreen` calls `checkIsReg`. Why they were named this way is unclear. The practical cost is that code like ForgetPwdPresenter reads as if it queries a service status after checking an open screen, when it actually sends a code to a registered number.

The simplest honest fix is to give each wrapper exactly the name of the remote method it delegates to. That makes the mapping obvious and needs no invented vocabulary. I considered keeping the old names as deprecated aliases. I'm rejecting that because names like `submitPay`, `cancelAppointment` and `submitOrder` sound like real features in a medical or appointment app. Leaving them around invites someone to call the wrong thing. Since every caller is inside the project, a straight rename is cheap and the compiler will catch anything I miss.

Bodies stay exactly as they are. In particular, `checkValidateCodeAndUpdateMobile` keeps `applyExecutorSchedulers` while the rest keep `applyComputationSchedulers`. The union-id argument stays where it is now, and `checkIsReg` still returns `Observable<ApiResponse<Boolean>>`. Parameter lists do not change, so overload resolution at call sites is unaffected. Before renaming, though, I need to check that RemoteApi has no existing static method with any of the new names and a clashing signature.

Callers I know about include ApiFactory, VerifyPhoneContract2 and ForgetPwdPresenter, and probably other files too. ApiFactory has its own misleading name, `getIDFMessage`, which simply forwards to `queryServiceStatus`. I'll rename it to `sendValidateCode` so the chain reads consistently. Any callers of `ApiFactory.getIDFMessage` then need updating as well, which still needs a project-wide search. The comment in `checkPhoneAndSendCode` refers to "the status query" and `checkOpenScreen`. It should describe the code request gated on `checkIsReg`, and the behaviour it states stays the same: a null or false result fails the chain with an ApiException of code 1. The `checkNotNullExpressionValue` message strings in VerifyPhoneContract2 are diagnostic text, so I'll leave them alone.

One thing looks odd while I'm in ForgetPwdPresenter. `sendVerifyCode` passes `userName`, `credentialType`, `credentialNo` and `cardNo` into the slots the wrapper calls `sessionId`, `sig`, `token` and `scene`. This rename doesn't touch that. It still needs a separate look to confirm the arguments are what the endpoint expects.

For tests, the important thing to pin down is that behaviour is unchanged. Each renamed wrapper should invoke the same-named remote method with the caller's arguments, plus the union id where it applies, and with the same scheduler as before. A presenter-level test should also cover `checkPhoneAndSendCode`. When `checkIsReg` yields true data, `sendValidateCode` must be called with scene 2. When it yields null or false, the observer must get the code-1 ApiException and no onNext. A full build of the project is the main guard that no caller still uses an old name.